The two-drop-off ordering test keeps each leg's distance as a raw string in a two-slot array. The second slot starts as null and is filled in partway through. Every later check has to parse the same strings again: once when computing the farthest leg shown in the summary, and again when comparing against the distances the stub server recorded. This is awkward to read and easy to get wrong. A malformed "juli" extra would also only fail far from the place it was read. The test should hold each leg's distance as a number taken at the moment it is read, and all later assertions should keep checking exactly the same things.

Right now the test reads the "juli" extra from each SongGoodsActivity intent into a String array `legs`. It opens with `{first, null}` and assigns `legs[1]` after the second drop-off. Later it calls Double.parseDouble on both entries twice. The first time is to compute `farthest`, which gets rounded to one decimal and compared with the number pulled out of tv_describe. The second is to build the list compared with `orders.get(0).distance` and `orders.get(1).distance`. The array with a null placeholder suggests the array has a purpose, but it is only two named values. Parsing at each use means a bad extra surfaces late, at the farthest-distance assertion, rather than where the intent is inspected.

I'll replace the array with two doubles, `firstLeg` and `secondLeg`, each parsed as soon as its SongGoodsActivity is returned by dropOff. Then `farthest` becomes Math.max of the two, and the distance assertion compares Arrays.asList(firstLeg, secondLeg) with the order distances. I could keep the strings and parse them once into a double array, but separate named locals read better and remove the null slot completely. Behaviour stays the same. Math.max, the rounding to one decimal with its 0.0001 tolerance, and the list equality all get the same double values as before. Arrays.asList autoboxes the doubles to Double, the same as the parsed values were before, so equality against the order fields is unchanged.

There is one edge case. Because parsing now happens right after dropOff, a missing or non-numeric "juli" fails at that line with a clear stack trace, which is what I want. Nothing outside this test method refers to `legs`, so nothing else has to change. The test still pins down the farthest leg shown in tv_describe and the distance stored on each order.